StoreMenuViewModel still extends a BaseViewModel from a loyalty presentation package and publishes its store, basket count and subtotal through an opaque `l(...)` call. The other view models now share the common map base and use readable LiveData setters. Bring this one in line so the code is consistent and easier to maintain.

Right now StoreMenuViewModel imports BaseViewModel from app.main.loyalty.presentation.ui.base. Inside its order-state callback it pushes selectedStore into storeData, then pushes getTotalQuantity() into basketCount and getSubtotal() into total, all through `l(...)`. The name says nothing about what the call does. Sibling view models such as ApproveOrderViewModel and StoreMenuDetailViewModel are moving to app.base.map.BaseViewModel. That base now extends app.ui.observer.BaseViewModel and calls setValue on its own loading and error fields. Leaving this class on the old base would split the hierarchy.

So I switch the import and replace each `l(...)` with setValue. I don't add a separate wrapper, because the live-data types already expose setValue and the siblings use it directly. Behaviour should stay the same: the callback still fires on every order change, so observers of storeData still see repeats. Count and total still come from one order snapshot. I still need to check that setValue dispatches exactly as `l` did on QueuedLiveData, since the callback may run off the main thread. A test should pin that one order update produces matching basketCount and total values, and that storeData fires again when only the quantity changes.